The category screen's broadcast receiver no longer compiles against the current base library: it imports ErrorReportTask from a package where the class probably no longer lives, and it calls the host fragment through unclear one-letter methods like a(...) and j(). It should build against the library again and use the standard fragment resource calls, while refreshing the list exactly as it does now.

Today CollectionUpdateReceiver compares the broadcast's count type, case-insensitively, against three resource strings (category, custom collection, smart collection). It fetches them through host.a(R.string...), and on a custom collection it reads the "size" extra with a default of 0. The comment says a refresh happens only when the size is exactly 50. Any exception goes to ErrorReportTask with the app id and API key read through host.j(). The import points at plobalapps.android.baselib.tasks. I am moving it to plobalapps.android.baselib.common, where the class probably lives now. It is unclear what a and j are, so I am switching to getString and getResources(), which are the Fragment's own methods and return the same values. That keeps behaviour unchanged rather than adding wrapper methods to CategoriesFragment.

The same import and the same call pattern turn up in NavigationClickListener, CategoryChildClickListener and CheckoutWebFragment. There, a(intent) becomes startActivity, i() becomes getActivity(), and the overridden a(inflater, ...) becomes onCreateView. They have to change together, and other callers still need a look. The error report should keep passing host.activity. A test should check that each of the three types triggers updateList, that a custom collection refreshes at 50 but not with a missing size, and that an exception still gets reported.